On the most-ordered products screen the cart button does nothing useful. It shows no count of what is in the cart, and tapping it neither opens the cart nor says that the cart is empty. The sort-filter popup also uses a plain generic row, so it does not match the sort filters elsewhere in the app. The cart button should carry a badge with the cart's line count and open the cart when tapped, or show the empty-cart message if there is nothing in it. The count should stay correct after the cart changes on another screen. The filter popup should use the app's own sort-filter row.

Right now the activity wires `actionButton` to an inline lambda. The lambda builds a `ListPopupWindow` anchored to the button and fills it with `android.R.layout.simple_list_item_1` rows made from `popupListener`'s title resources. It picks through `OnItemClickHandler` kind 0. The cart button (probably already in the layout, since the binding exposes `cartButton`) gets no listener, and no badge is ever drawn. `ClickHandler` already has a kind 27 slot meant for this screen's sort-filter button, but it only returns.

For the popup I would rather fill in that kind 27 slot than keep the lambda, so the screen's click handling lives where the other kinds do. In there I build a fresh popup per click, anchored to the button passed in. It gets one label per `ProductFilterType` in list order, because `OnItemClickHandler` kind 0 maps popup positions back onto the same `popupListener` list. The rows use the app's `item_search_sort_filter` layout with its `tv_filter_name` text view instead of the stock row. The activity then just hands `ClickHandler(27, this, binding.actionButton)` to the button, and the `ArrayAdapter`/`ListPopupWindow` imports go away.

For the cart I use `MostOrderedProductsCollector` in two modes driven by `viewModel.totalCountFlow`. Kind 0 collects the flow and draws the line-count badge on the cart button. I launch it next to the existing load, refresh and sync coroutines, which probably run inside a lifecycle-bound repeat block, so it stops when the screen is not visible. Kind 1 handles a tap. It emits the flow's current value once, so the decision uses the count at that moment rather than waiting for a new emission. It opens the cart screen when there are lines and otherwise shows the empty-cart toast. The cart can change on other screens, so I add an `onResume` that calls `viewModel.refresh()`; this way the badge is not stale when the user comes back.

A test should pin down two things on the most-ordered screen after a search. First, the cart button's drawable becomes a `LayerDrawable`, meaning the badge is applied. Second, with an empty cart, a tap puts `label_for_empty_cart` into one of the window's views. The popup's row order against the filter list is worth checking too, if it can be done cheaply.